In the shared-user list, a recycled row whose record lacks an icon or colour still shows the previous record's icon and background colour. Rows without both should show an empty icon so stale images from other entries never appear.

In getView of SharedUserAdapter, the icon ImageView is updated only when both the icon drawable id and the color id resolve to non-zero. When either is 0, the view is left alone. Because convertView is reused, the row keeps whatever image and background the earlier record set. The comment above the check even says so. The subtitle branch already hides its view explicitly with setVisibility(8), so the icon is the one part of the row that is not reset.

I'll add an else branch that calls setImageDrawable(null) and setBackgroundColor(0). The view then keeps its slot but shows nothing. The other option is to hide the icon the way the subtitle is hidden. I'm not doing that because the success branch never makes the icon visible again, so hiding it would create a new stale state on later reuse. A test should bind a row that has both ids, then rebind the same convertView with a record missing one id, and check that the drawable is null and the background is transparent.